DialogJobsTest builds a FileExplorerActivity for every test but never shuts it down. Each test leaves a live activity behind, with whatever it holds, such as dialogs and background jobs. That state can leak into later tests in the same run and make the dialog tests flaky or order-dependent. Each test should end by taking its activity through a normal shutdown.

Right now setUp creates the activity with Robolectric.buildActivity(FileExplorerActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its pause, stop and destroy callbacks never run. Anything the activity sets up and normally releases on the way down probably stays alive, and these tests work with dialogs and queued jobs, going by the idle() helper and the Callable import. I'll keep the ActivityController in a field, take the activity from it with get(), and add an @After method that calls pause().stop().destroy(), so the lifecycle runs in its normal order.

Calling only destroy() would skip the pause and stop callbacks, which any cleanup there needs. Finishing the activity would not drive the callbacks in Robolectric either. If setUp throws before the controller is assigned, tearDown would hit a null, but then the test has already failed. With tearDown shutting each activity down, the existing tests should keep passing and should not leak state into each other.